Every fragment that calls the API writes the same anonymous callback: check for httpCode 200, use the data, otherwise toast the message. The presenter does the same. Fragments should pass only what to do with the data, and keep the current error toasts.

Today BaseFragment only offers addSubscription, so each fragment builds its own ApiCallback over BaseBean. It calls onData-style code on 200 and T.show(model.getMsg()) otherwise. It leaves onFailure to the base class, which toasts the message. BasePresenter.request holds the same logic, routed to mvpView.showError. I want that logic in one place: a static factory on ApiCallback taking a data action and an error action. The presenter passes mvpView::showError, and a new BaseFragment helper passes T::show. In BaseFragment the utility class T is imported, so I name the type parameter D to avoid a clash.

Behaviour should not change. Failures still toast, non-200 answers still toast, and onFinish stays empty. Each fragment that switches over, such as HomeFragment, EasyOrederFragment, FillBlankFragment, TakeLetterFragment and AddClothingFragment, drops its now-unused imports. A test should pin down three cases: on 200 only the data reaches onData, on a non-200 answer only the message reaches onError, and on a failed request its message reaches onError.